This Tron TRC20 wallet code has three bugs. Deriving keys from a mnemonic returns one more key than the caller asked for. Outgoing transfers show up in history as incoming, with the recipient listed as the sender. Building transfer call data for a plain transfer with no order id fails, or produces malformed input. All three should behave correctly so balances, history and fee estimates are right.

The key derivation loop runs `for (j in 0..count)`. That range is inclusive, so it produces count + 1 derived keys on the Tron path (44' and 195' hardened). Switching to `0 until count` gives exactly count keys. Callers that relied on the extra key probably don't exist, but I'll check usages. In the history mapping, `trcType` is true when `history.from == address`, meaning we sent the transfer. That branch still builds `TransactionDataTo.Input(walletFrom = history.to)`, which is the wrong variant with the wrong field name. It should be `TransactionDataTo.Send(walletTo = history.to)`. The else branch is already correct.

For the transfer call data, the existing comment says bridge transfers append padding plus the order id after the two standard ABI words. The code appends that suffix unconditionally and calls `Numeric.cleanHexPrefix(orderUuid)`. If `orderUuid` is null, that call breaks. I'll only add the padding and id when `orderUuid` is present, and otherwise send only `FunctionEncoder.encode(function)`. I could default to an empty id, but then plain transfers would still carry stray padding.

Tests should check that count = N yields N keys, that an outgoing history entry maps to Send, and that call data with and without an order id is correct.